Callers of the service toggle polling through a method named setIsPooling2. The "2" suffix says nothing about what the method does and reads like a leftover duplicate. The method should be called plain setIsPooling, with every caller and doc comment updated to match, so the API reads clearly.

Today the presenters turn polling on and off for a caller id through cloudiaService.setIsPooling2(flag, callerId). ActiveCloudPresenter does this in disconnectAlarmStation and in the bind path. In the bind path it runs only when autoConnect is set and CloudiaService.isPooling() is false. The same call appears in ActiveCloudPollingPresenter and HomeFragmentPresenter, and the Javadoc on getCallerId refers to the old name. The numbered suffix is the only problem. Behaviour stays the same: the same arguments go through and the surrounding calls are untouched, such as setPullingStarted, setConnectedCloud and setActualBind.

The service method itself probably has to be renamed in the same step. Every call site must move with it, or the build breaks. I need to check whether a setIsPooling with the same signature already exists, because an overload clash or a silent redirect to different logic would change behaviour. A static setPooling and an instance setIsPoolingStarted sit nearby, and I must not mix them up. Tests should confirm that polling still toggles per caller id exactly as before.